The search list item binding has no way to set or read the "is last" and "is section" flags, and no getter/setter pair for its text. Adapter code that configures search rows needs these, so they should be available and tolerate null.

Right now the search item binding only keeps its `label` view from the constructor. Nothing in it accepts whether a row is the last one or a section header, and the text value can't be read or assigned through accessors. Sibling bindings such as the shop-select and notice bindings are getting similar getters, so callers can treat them all the same way. The layout has no expressions that use isLast or isSection. So I only need to store them, in nullable Boolean fields, and trigger no rebind. I add a comment saying so, so nobody goes looking for a missing binding expression.

The getters return primitive `boolean` and treat null as false. Callers can then branch on them directly without unboxing a null. `getText`/`setText` just read and write the existing `text` field, which I should confirm is declared in this class. They do not schedule a rebind. I still need to check that `setText` doesn't clash with an inherited or abstract declaration.

A test should check three things. After `setIsLast(null)` or before any set, `getIsLast` is false. `setIsLast(true)` gives true. The same holds for isSection. Finally, `setText` followed by `getText` returns the same string, including null.